On the "mine" tab, the rows such as "经期设置" show their left icon and right arrow larger than the row itself, so the images get clipped or stretch the layout. Each row's icon and arrow should fit inside the row, and tapping the row should still open the role screen.

The mine screen test finds the "经期设置" row through mineRow and clicks it, then checks that UserRoleActivity starts. It never looks at how the row draws. The row is a TextView with compound drawables: an icon on the left and an arrow on the right. These drawables are probably declared at their raw intrinsic size, which is taller than the row. The fix belongs in the row layout or the drawable resources, which means scaling the images down or giving them explicit bounds. Padding the row to fit oversized art would be the wrong way round.

The test should fix that size relation directly. It casts the row to TextView and asserts that getCompoundDrawables()[0] and [2] each have getIntrinsicHeight() strictly less than getHeight(). Then it clicks and checks the started activity as before. One row stands in for all rows, so I still need to check that the other mine rows share the same style or drawables.